The recent-alerts screen keeps its list and root view in static fields. Because of this, when two main screens exist at once, such as after a recreation or a second instance, they overwrite each other. Closing one can then leave the other showing nothing, and a refresh can fill the wrong screen. Each screen should own and update only its own views.

Right now RecentAlertsFragment exposes `list` and `rootView` as statics. The tests read them directly, as in `RecentAlertsFragment.list.getChildCount()`. With two MainActivity instances, the second fragment's onCreateView replaces the first's references, so loads and pulls from the first write into the second's RecyclerView. Tearing one down probably nulls or orphans the shared view. The fix is to make these instance fields. Every caller then has to reach the specific fragment, and in tests that means `getSupportFragmentManager().findFragmentById(R.id.container)` on the activity they built.

In this adapter test I'll take the fragment from the activity that `setup().get()` returns, keep its `list` in a local, and wait on that. SwipeHelperTest and RecentAlertsFragmentTest need the same treatment. The adapter's background refresh probably captures the static too, so it needs a look. Tests should pin down two lists at once each filling their own views, and closing one main screen leaving the other's view attached.